When the player switches the interface language from the language menu, most of the main window updates, but the small category captions in the info bar above the grid do not. The "Difficulty" and "Time" labels keep the text of the language the window was opened in, so a German or Spanish session ends up with a half-translated header. Both captions should follow a language change immediately, in text and font, just like the buttons and counters next to them. Non-Latin scripts especially need the font refreshed, or the text may not render.

The info bar is built once. Each category caption comes straight from creerLabelCategorie(i18n.t(...)) and goes into infoPanel without being kept anywhere. The method that reapplies texts on a language change already refreshes btnNouveau, labelDifficulte, labelTemps and labelErreurs by field. It has no handle on the two captions, so they keep their first translation. labelDifficulte and labelTemps are the value labels. They only get a font refresh there, and I leave them as they are.

The simplest fix follows the pattern already in the file. I store the two captions in new fields, labelCategorieDifficulte and labelCategorieTemps, create them through creerLabelCategorie, add those same instances to infoPanel in the same order, and refresh them in the retranslation method. Each refresh sets the text from "lbl_difficulty" or "lbl_time" and reapplies the font through i18n.getUIFont("Arial", Font.PLAIN, 13). I'm assuming 13 plain is what creerLabelCategorie uses, so that still needs a look to be sure a language change doesn't visibly restyle the caption. I could instead rebuild the whole info panel on every language switch, but that means re-laying out the frame and re-wiring the timer and labels for no gain. The null guards match the neighbouring lines, because the method may run before the panel exists.

A test should switch languages through the real menu, German or Spanish depending on the current one, and collect the window's texts. It should assert that the game menu title changes and that the translations of lbl_time and lbl_difficulty, along with the hint, verify and digits keys, appear in the window. It must restore the previous language afterwards. A separate check that every language actually defines these keys guards against a translation file silently falling back to the raw key.